The searchable combo box, like the rest of the commissioning and BTS UI code, still fetches its translated messages through the old i18n entry point and bundle type. These need to move to the i18n framework's current message bundle API, so the module keeps compiling and localizing consistently with the other classes being migrated.

Right now SearchableComboBoxUI imports the framework's ResourceBundle and I18n. When a key search finds no keyword match, it calls I18n.getI18n().getBundle(this.getClass()) to get the bundle for its user-facing text. The same pattern appears across the module: ConfigValidator, SectorModeOption, ModuleLabelButton, CabinetTableModel, the antenna SavePage and AntennaUnit, and ExportPreviewDialog. The i18n package offers MessageBundle with TranslatorFactory.getInstance() in their place, so I switch this class over along with the others.

The change here is mechanical. I swap the two imports and get the bundle through TranslatorFactory.getInstance().getBundle(this.getClass()). The class-scoped lookup stays, so the bundle should resolve as before. Calls later in the method probably assume MessageBundle supports the same getString-style access, and I still need to confirm that. A test should check that the "not found" messages still come out localized.